Under Robolectric, WorkManager work leaks between tests. Its instance lives in a static field, so work started in one test can still be running on shared executors while the next test runs. On top of that, each test that needs a worker has to fake a charged battery and a validated network itself, and call the network callbacks by hand. WorkManager also sometimes runs no work at all. Every test should start with its own WorkManager that really runs work, on a phone that is online and charging. A finished test's work should stop, as it would when a process ends.

Right now the test application's onCreate builds a default Configuration and installs a WorkManagerImpl through setDelegate. That instance wraps a WorkManagerTaskExecutor built on the configuration's own task executor. A new WorkManagerImpl is made per application, but the executors behind it are the default ones. Nothing ties them to the test that created them. A worker or a queued background task from a test that has ended can still run while the next test is going, and it can touch the new test's preferences, database or server. For a suite built on workers, that gives flaky, order-dependent results.

There are two other gaps. Robolectric's default network lacks NET_CAPABILITY_VALIDATED, which WorkManager's CONNECTED constraint needs, and it reports no battery. So EventsQueueTest and PredictionNotificationTest each set up network capabilities, and PredictionNotificationTest's chargedAndOnline also sends a sticky ACTION_BATTERY_CHANGED. Because they do this after WorkManager is already tracking constraints, they also call onCapabilitiesChanged on every registered NetworkCallback themselves. The second gap: when the manifest's application has meta-data, Robolectric leaves the application's process name unset. WorkManager then decides it is not in the default process and runs nothing. Setting setDefaultProcessName to the package name fixes that.

I'll move the network and battery setup into onCreate, ahead of WorkManager's creation. The constraint trackers should then read a validated network and a charging battery from the start, so the manual callback loop is probably no longer needed. The two tests lose their setup blocks and imports. With a fresh WorkManager per test, they can call the plain start methods of UserStatePredictionBuilderWorker and CarLibUserStatePredictionWorker instead of startIfNotPending.

For isolation, I considered keeping WorkManagerTaskExecutor and cancelling all work in an @After hook. That depends on every test class remembering to do it, and it doesn't stop tasks already handed to an executor. I'd rather have the executors themselves know which test they belong to. A volatile static field records the application currently under test. Each executor wrapper runs a task only if that field still points at its own application, much as a dead process runs nothing. This covers the worker executor passed through setExecutor, a pool of four daemon threads, and the custom TaskExecutor. The TaskExecutor has a single-thread SerialExecutor for background work and a main-looper Handler for main-thread posts. The threads are daemons so leftover pools don't keep the JVM alive.

Edge cases follow from this. A task queued by an old test is dropped without running. If any of that work signals completion, something waiting on it would hang, but only old tests are affected. The old pools are never shut down, so their idle daemon threads pile up across the suite; that seems acceptable for tests. A task that has already started before the field changes runs to the end, because the check happens only once, when the task starts. Main-thread posts go through Robolectric's main looper, so tests still need to idle it as they do now. I still need to check that SerialExecutor and the TaskExecutor methods match the WorkManager version in use.

Tests should show three things. A worker with CONNECTED and charging constraints runs without any per-test setup. EventsQueueTest still delivers its events to the fake server. The prediction workers produce their alarm when started with start rather than startIfNotPending. Running these classes together in either order should give the same results, which shows that one test's work no longer leaks into another.